In the item picker popup, the grow animation doesn't line up with the arrow. This is most visible with the automatic style, which chooses a direction from where the arrow falls. The animation should always grow from the point under the anchor's centre, so it matches the arrow the user sees.

applyAnimStyle takes an x value, subtracts half of upArrow's measured width to get arrowPos, and then switches on animStyle. Styles 1 to 4 fix the growth direction, and style 5 picks one from arrowPos relative to screenWidth. The parameter is called requestedX, and it reads like the popup's requested position rather than the anchor's centre. That is probably what callers pass today, so arrowPos ends up offset from the real arrow and style 5 can choose the wrong side. Half the arrow width is subtracted to get the arrow's left edge, and that only makes sense if the input is the point the arrow is centred on.

I'm renaming the parameter to anchorCenterX and deriving arrowPos from it, so the meaning is fixed at the signature. The call sites probably need a look to confirm each one passes the anchor's horizontal centre in screen coordinates, not the popup's left edge. The onTop handling stays as it is. A test should anchor near the left and right screen edges with style 5 and check that the chosen animation style matches the side the arrow is on.